Several instrumented UI test classes (wallet, real-name verification, notifications, feedback, and the "mine" shortcuts and notes) tap buttons and list items by calling the app rule's own click-by-label helper directly. Tapping is not handled the same way across these suites, and a tap that misfires shows up as a confusing failure further down the test. Every label tap in these suites should go through one shared, reliable path, the same one the profile tests use. The screens, labels and assertions should stay as they are.

Right now each of these tests opens a screen and then calls `rule.click("…")` with a visible label: "钱包", "预估费用", "确认申请" and "重试提交" in the wallet flow, "实名认证" and "返回" in real-name verification, notification titles and "全部已读", the feedback buttons, and the dispute, favourite and address actions in the mine tests. The files other than the wallet test already take `openProfile` or `route` from `ProfileTest.Companion`. So the profile suite already owns the shared navigation helpers, while the actual tapping still goes through the generic rule method. I would rather have one label-tapping entry point living next to those helpers, so a fix to how a tap is found, scrolled into reach or settled lands in one place.

I could instead change `AppRule.click` itself. But the rule probably serves suites I am not touching here, and changing its meaning underneath them is riskier than opting these files in explicitly. So I will expose `tap(rule, label)` from `ProfileTest.Companion` and import it in each file. I will check that the companion really provides it with that signature, and that callers outside these files still behave the same.

Some edge cases need care. The wallet test taps "确认申请" several times in a row: after an expired quote, after a rate change, while answers are being lost, and while intake is paused. In each case the label has to resolve to the current button and not a stale node. "返回" in the real-name test could match more than one node, so I need to confirm that `tap` picks the intended one. Notification titles such as "订单已完成" are list items, not buttons, so `tap` has to work on those as well. Every tap that is followed by `rule.waitFor` keeps that wait, so timing expectations stay explicit.

The tests need no new assertions. They should still pin down the same outcomes: exactly one withdrawal after the retry, 2_000 cents available, no new withdrawal while paused, `realnameStatus` of "VERIFIED", the routes "order/42", "feedback" and "listing/301", and notifications marked read on the backend. If any of these start failing after the switch, the cause is how the tap resolves its target, not the screens.